The tutorial pager adapter has small readability problems. The profile page's icon tinting goes through a confusingly named local called "tint" that actually holds a context, and updateEvent takes a cryptic parameter named "em". I want clearer names with no change in behaviour.

When the profile page is set up, the code stores container.context in a local named tint. It then passes that to StyleUtils.tintDrawable for the add and edit icons, together with themeColor. The name suggests a colour, which is misleading, especially next to the comment that the colour argument is a resource id. I'll drop the alias and pass context directly. I still need to confirm that context is in scope and resolves to the same themed context as container.context, probably through the adapter's constructor or an earlier local. If it resolves to something else, the tinted icons could pick up a different theme.

In updateEvent, the parameter em becomes model. It is still assigned to the companion-level currentEvent before setupSpinner runs. Since this is Kotlin, I'll search for callers that use named arguments such as em =, because those would stop compiling. A quick check should confirm that the icons still render tinted and that the spinner still refreshes after updateEvent.